The CommonEditPresenter is hard to read because several local variables and a loop label have meaningless names: a parent item called `i`, a child item called `j`, a group list called `list1`, and a label called `l1`. A reader has to trace each one to learn what it holds, and `i`/`j` suggest integer indices when they are actually objects. I want these names to say what they hold, with no change at all to how selection, group replacement or clearing behave. That makes the presenter easier to maintain and review.

The presenter works on a list of `WorkParentItem` groups, each holding `WorkChildItem` children. In `recyclerChildTouchClick` the group's list from `listMap` is stored as `list1`. The method then replaces that list's contents in place: it prepends the new items and trims the old tail, so the same ArrayList stays in the map. Elsewhere a `WorkParentItem` is called `i`, both in a plain lookup by `parentPosition` and as a for-each variable. In the clearing routine a `WorkChildItem` is called `j`, and the nested loops carry the label `l1` so the first match can break out of both at once. None of this is wrong. The cost is that `i` and `j` read like loop counters, and in the reset loop a real integer index `j` sits right beside a parent called `i`.

I'll rename within each scope only: `list1` becomes `groupList`, each parent `i` becomes `parentItem`, the inner child `j` becomes `child`, and `l1` becomes `outer`. I'm keeping the labeled break rather than pulling the search into a helper that returns early. Extracting a method would change the structure, and the existing comment already explains the label. A plain rename keeps the change easy to verify line by line. The integer `j` in the reset loop keeps its name, since there it really is an index. `childItem` keeps its name too: it is the outer argument in the clearing code and the looked-up child in the selection code, and that name already fits.

The main edge case is shadowing. `child` must not collide with the enclosing `childItem` that supplies the `mdlid` being matched. `parentItem` must not clash with any other local in the same method. Each rename stays inside its own block, so there is no cross-scope conflict. Behavior must stay identical. Only the exact flag "y" counts as selected, and null counts as unselected. Only the first child with a matching `mdlid` across all groups is set to "n". The group list keeps its identity in the map. The bound check in `recyclerChildTouchClick` uses `commonList.size()`, and whether that check is right is a separate question I'm not touching here.

Nothing outside this class depends on local names, so no callers need to change. Any existing tests should pass unchanged. If I add coverage, it should pin down three things. First, replacing a group leaves the same list instance in `listMap` with exactly the new contents in order. Second, clearing resets only the first matching child. Third, a null flag is treated as unselected.